When the file list is used to choose files, folders can still be selected in multi-select mode. Long-pressing a folder selects it, and its checkbox appears when multi-select begins. In choose-file mode only files should be selectable. Folders should show no checkbox and should not be added to the selection.

Right now the long-press handler always posts a FileMultiSelectEvent to enter multi-select, then a FileSelectChangeEvent that selects the pressed row. It does this for any row, so a folder pressed while choosing files becomes the first selected item. Separately, when the multi-select event arrives with a null fileInfo and isSelected true, every holder makes its checkbox VISIBLE, folders included. The fix keeps entering multi-select unconditional. It posts the row-selection event only when the row is a file or we are not in choose-file mode (isFile || !isChooseFileType). That way a long-press on a folder still switches modes but selects nothing.

For the checkbox, the fix has the holder use actionType == 2 together with fileInfo.file.isFile(). It hides the checkbox for non-files in that mode. I am assuming actionType 2 means the same choose-file mode as isChooseFileType; that still needs checking. The click path while in multi-select probably needs the same guard too, so a folder cannot be ticked by tapping. Tests should cover three cases. In choose mode, long-pressing a folder enters multi-select with an empty selection and no folder checkboxes. Long-pressing a file selects it. Other modes behave as before.